When `moveViewTo` is called with zero or negative seconds, the view should jump straight to the target. Today it still builds a full animation first and only then decides not to run it. An instant jump should do nothing beyond recentering and refreshing the view.

At present `moveViewTo` stops any running `move` and reads the start centre. It then works out `steps`, builds a new animation timer, and assigns it to `move`. Only at the very end does it check `seconds <= 0`. In that case it calls `view.setCenter` and `view.updateView` and leaves the new timer unstarted. The result is correct, but the instant path pays for setup it never uses. It also leaves `move` pointing at a timer that never ran, and the real decision is buried below the animation code.

I will move the `seconds <= 0` check up to just after the old `move` is stopped. The instant case will recenter, update the view and return early, and the animated path will always call `move.start()`. Stopping the previous animation must still come first, so a pending animation cannot drag the view back after the jump. Tests should check that 0 and negative durations centre the view at once. They should also check that a move already in progress no longer changes the centre afterwards, and that positive durations still animate to the target.